Several GUI test classes each carry their own private helpers for finding a menu item in the main frame's menu bar, a labelled button inside a frame, or a combo box offering a given item. These helpers are copied and differ slightly from one class to the next, so behaviour drifts and each new test repeats the same tree walking. I want one shared, consistent way for GUI tests to look up menu items, buttons and combo boxes, with a clear assertion failure when nothing matches. The existing tests in the resources and display-tab suites should keep checking exactly what they check now.

Right now ResourcesTest has private menuItem, button and collect helpers. menuItem walks the JMenuBar found in the main frame and matches items by text. button gathers every AbstractButton under a frame's content pane and returns the first whose text matches. TabsTest probably has its own button and combo helpers as well, along with Component, Container and JButton imports. The search logic is the same in all of them, and the only thing that changes is the match condition. GuiTestSupport already has a depth-first find by type, so the natural home is there. I'll generalise find into a predicate-based search that returns the first matching component or null, rewrite find on top of it, and add menuItem, button and combo that throw an AssertionError naming what was missing.

One edge case: JMenuItem is itself an AbstractButton. The shared button lookup should exclude menu items so that a label like "About VMT" never resolves to a menu entry instead of a real button. The shared menuItem can't rely on a test-class field for the main frame, so it has to take the frame from VisToolApplication.getMainFrame(). I still need to check that this returns the same frame ResourcesTest's main field holds. Null slots in a menu, such as separators, still need to be skipped. The shared button takes a Component, so ResourcesTest now passes about.getContentPane(), which keeps its search scope the same as before.

After that I delete the private helpers and the imports that no longer get used in both test classes, and switch the call sites over. Running the existing help, licence and tabs tests is enough to show the lookups still resolve the same widgets. A missing label should fail with the "no button" or "no menu item" message, not a NullPointerException.